In the plugin packing task, the map that gathers the `classesN.dex` entries from the input zip has the generic name `tmp`. That hides what it holds and how it is used: it is looked up by entry name while building the consecutive dex run, and whatever is left over is copied as ordinary entries. Give it a name that says what it holds, with no change in behaviour.

Right now the loop over `zip.getFileHeaders()` skips the pusher files, the manifest and resources.arsc. Any name that starts with "classes" and ends with ".dex" goes into a `HashMap` called `tmp`, keyed by file name, and everything else goes into `others`. After that, `tmp` is checked for `classes.dex`. Entries are taken out one at a time (`classes.dex`, `classes2.dex`, …) until there is a gap. The leftovers go into `others`. So the map is not scratch space: it is the index of dex entries by name, and what remains in it after the removal loop matters. The name `tmp` hides both facts, and the comment about an unbroken run is harder to follow because of it.

I'm renaming it to `dexByName`, which says what it holds and what it is keyed by. A plain rename is enough here. I thought about reworking the merge into a sorted collection, but that would change behaviour. The current semantics (merge only the unbroken run, copy the rest unchanged) rely on the remove-then-addAll-leftovers pattern, which I'm keeping. Every use is in this one method: the put, the containsKey check, the remove in the loop, and the final `values()`. Nothing outside needs to change. Because behaviour is unchanged, a test need only keep pinning the existing cases: a missing `classes.dex` throws, and a gapped sequence leaves the later dex files as ordinary entries.